The education intro is a plain layout with a single continue button that just pops the screen. On the trading platform it should instead offer sign up and log in. Sign up should open e-mail registration and log in should open the sign-in screen. On the personal area, continue should bring back the levels. Every button should behave the same way however the intro was reached.

The intro's data-binding classes already dispatch clicks into coroutine actions on ContentIntroViewModel. In this binding, click cases 2 and 3 launch the sign-up and log-in actions through ViewModelCoroutines.launch, passing 0L, null, the action and mask 3. The sibling binding launches its continue action through a differently named helper, ViewModelJobs.launch, with the same arguments. Two names for what is probably the same launch-on-the-view-model operation is a trap now that the fragment wires these bindings for real. So I want every intro button to go through one helper, CoroutineLauncher.launch, keeping the argument shape and the null check on mViewModel.

Elsewhere, the three actions need to exist: continue navigates to the levels screen, sign up navigates to IntroAction.Registration, and log in posts a CurrentScreenNavigation. The fragment has to inflate the trading-platform or personal-area layout based on the route's isTradingPlatform flag and bind the view model. I still need to check whether any other callers use the old helper names. A test should pin down that each click reaches its destination and that a null view model does nothing.